When a service is shared to a WeChat mini-program while nobody is logged in, the shared path comes out as share_id=null, with the literal text "null". The share_id parameter should be empty instead, so the mini-program does not receive a bogus "null" sharer id.

In ServiceInfoFragment the share setup builds sp.wxPath with String.format and passes MyApplication.getUserInfo()?.uid straight in as the first argument. When getUserInfo() returns null, the safe call yields null and %s prints it as the four characters "null". So a logged-out share produces "share_id=null&goods_id=…", and the mini-program probably reads that as a real sharer id. The comment above that code even documents this "null" output, so it has to be updated to match the new behaviour.

The smallest fix is to fall back to an empty string with the elvis operator right at the argument. That keeps the path shape and the parameter order as they are, and it leaves serviceId untouched. I could leave share_id out entirely when there is no user, but that would mean branching on the format string, and an empty value is enough for the receiving side to treat it as absent. A test should check that the logged-out path contains "share_id=&goods_id=" followed by the service id, and that a logged-in path still carries the uid.